The student result screen does not build against the networking and JSON libraries the project depends on. It refers to HTTP client, call, callback and response types and methods by short, unclear names (u, g.d_2, f_2, t, and calls like a() and c()), and it calls exam and marks lookups and an exam ID getter whose names probably do not match the project's API interface and model. The screen should use the real library API and the correct names, so that the app compiles and the screen again loads the exam list and the selected exam's marks. Other screens have the same problem.

Today the activity holds its client in a field of type u and builds it in getRetrofit() with u.b_2, calling builder.a(baseUrl), builder.a(g.z.a.a_2.a()) and builder.a(). Both loaders get the service through getRetrofit().a(MySchoolApi.class), hold a g.d_2<ApiResponse>, and start it with call.a(new f_2<...>) using two overloaded a(...) callbacks, one for a response and one for a Throwable. Inside, response.c() is the success check, response.a() the body, and new c.d.b.e_2().a(...) serializes the body for logging. None of these names are clear, and they do not line up with the Retrofit 2 and Gson classes the project probably uses. I am treating this as a compile and readability problem that I fix by mapping each call to its obvious standard counterpart.

The mapping follows from how each call is used. The builder takes a URL, a converter and a final build, so it becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build(). The a(Class) on the client is create. The call object is Call, started with enqueue and a Callback, and the two overloads become onResponse and onFailure, which I can tell apart by their second parameter. Response's boolean check becomes isSuccessful() and its payload accessor becomes body(). The logging serializer becomes Gson's toJson. I considered keeping local aliases or wrapper types so the existing names keep working, but that would only keep the unclear names alive. Using the library types directly is simpler and matches what sibling screens need too.

The service method names also need fixing. getStudentMarks, getExams and the record's getExamId probably do not exist in the current MySchoolApi and model. The interface and model probably expose getStudentSelectedResult, getExamListOne and getExamID instead, and I still need to check those signatures. The marks call takes class, section, student, exam and school-year IDs in that order, and the exam list call takes no arguments. If the parameter order differs, the request would silently send the wrong values, so I check it against the interface.

The behaviour should stay as it is. loadResult still shows the my_progress dialog, dismisses it in both callbacks, checks success and then a non-null body before reading the mark list, and resets the totals for the selected exam. loadExams still fills the spinner only on success with a non-null body, and it still does nothing on failure. getRetrofit still builds once and reuses the instance, so baseUrl is still read only the first time. The spinner's position-to-record mapping is unchanged, including its known reliance on every exam lookup having succeeded. I am not fixing that here.

Other places share the same short names. The day and unit-test fragments use f() and n() where getActivity() and getContext() are meant. The bus location screen uses Picasso.b() and buildPicture.b(), and a stop-number getter and a hard-coded route argument that need checking against the model and stored prefs. I convert those consistently so the project compiles as a whole, and I still need to look through the remaining screens for any leftover g.* imports.

For tests, I want to confirm that getRetrofit() returns the same instance on repeated calls. With a mocked server, the exam list should fill the spinner, and selecting a position should request marks with that record's exam ID and the stored class, section, student and school-year IDs. A null body or a failure should dismiss the dialog without crashing.